The "更多选项" section of the todo editor only holds a bare description field. Users also want to see the todo's source note, work through its subtasks and set its repeat there, so the editor should show that fuller detail area in place of the lone text box.

Two smaller problems need fixing at the same time. Picking a tag in the tag picker wipes out the tags already chosen, when a tap should add or remove just that tag. The save (check) button is also read out by screen readers with no label.

Today the animated "更多选项" area in TodoEditScreen holds one BasicTextField bound to descriptionMd. Every keystroke writes the state and calls onDescriptionChange at once. That is why the comment on the back button says the only thing that leaves the screen on back is description text already sent through that callback. Back calls onSave and passes no fields. The check button runs its own work before onSave. The section has no place for a source note, subtasks or the repeat setting.

I want a richer panel there: description, source note, subtasks and repeat. I do not want TodoEditScreen to grow a callback for each of these. Those parts need dependencies the screen does not own, such as storing subtask toggles as they happen. So I will add a constructor parameter, detailPanel. It is a factory that takes the editor's MutableState for the description and for the repeat, and returns a panel object. The screen calls it with descriptionMd and hasRepeat and renders its Content() inside the existing AnimatedVisibility. The enter and exit animations stay as they are. The panel then edits the same state objects the save path already reads, so the screen keeps ownership of the fields. Adding callbacks one by one was the other route the class shape suggests, but it would spread subtask logic through the screen. The factory's type requires hasRepeat to be a MutableState<RepeatConfig>, despite its name. I should confirm it holds the RepeatConfig the save path reads.

This changes what back does. The description no longer goes out on each keystroke, so back will not carry typed description text. Only what the panel saves immediately, probably the subtask checks, will leave that way. I will rewrite the back-button comment to say so. I still need to check whether onDescriptionChange has any remaining caller, and that the check-button path sends the description and repeat on save.

Next, the tag picker. Its callback assigns whatever it gets straight to tagsStr. The picker hands back the single tag that was tapped, so the whole tag string is replaced by one tag. The fix is to toggle that tag within selectedTags: drop it if present, add it if not, then join with ", " into tagsStr. I assume selectedTags is parsed from tagsStr by trimming on that separator; I should check, or the toggle could see "a" and " a" as different tags. Removing the last tag should leave an empty string, and tapping the same tag twice should return the original list.

For the check button, I will set contentDescription to "保存" so screen readers announce it. The back arrow keeps its null description.

Every caller that builds TodoEditScreen must now pass detailPanel, built over the two states. The new round subtask checkbox widget, which shows a tap ahead of the stored value, is probably what the panel uses. Tests should pin four things. Toggling a tag adds or removes only that tag and keeps the ", " format. The panel receives the very descriptionMd and repeat state objects, so saving picks up edits made in it. Back without saving does not push description edits. The check icon exposes the "保存" label.